The overlay tests check each quiz, passcode, random-pick, prediction and this-or-that card by building the view by hand on an empty activity and feeding it data directly. That only proves the views work when the test wires them up. It says nothing about whether the camera screen, opened for a catalogue filter, actually puts the right card over the camera with the right content. The tests should instead open the real app from home, go to the camera for each filter id, and check the overlay the camera itself shows, as a recording would.

Right now the overlay test class builds a plain AppCompatActivity once and sets each card as the content view. Then it configures the card itself. It calls setData on CountryQuizView, PhraseQuizView and ThisOrThatView. It fills dataMap, keys and pending on QuizAnimalView, QuizImageView and CountdownView, and it fills items or characters on the random-pick views. It calls bindFilter and revealAnswers, and it calls resetBackgrounds on CardRowView. It also writes the question into the countdown's first text. All of that is the test doing the camera screen's job. If the camera screen picked the wrong view for a filter, or forgot to pass some part of the filter, these tests would still pass.

So I want each card to come from MainActivity the way a user reaches it. The camera tests already show the setup. The preferences mark the app as not on first open and mark UMP consent as obtained, and the application is granted CAMERA and RECORD_AUDIO. From there MainActivity lands on HomeFragment, and navigating to cameraPreviewFragment with a "filterId" argument opens CameraPreviewFragment. That fragment exposes the card it placed as cameraOwner. I'll copy that setup here rather than invent a different path. The camera probably also loads its sound from a base URL read from the "sound.base.url" system property. So I start a SoundFileServer, set the property before anything launches, and close the server and clear the property after each test, next to stopKoin.

I'll give the test a helper that takes a filter id and the expected BaseCardView type. On first use it builds MainActivity and waits until home has a view. Then it navigates to the camera for that id, waits until cameraOwner is an instance of the expected type, and returns it. A reified wrapper does the cast, so call sites read as overlay of CountryQuizView for "country_quiz". Building the activity lazily lets a test open several overlays in turn without relaunching. The readiness check is on the type rather than just non-null because of that reuse. After a second navigation the previous camera's owner could still be what I see for a moment, and checking the type waits for the card this filter actually gets.

The waiting repeatedly advances the main looper by 100 ms and checks the condition. It sleeps briefly between tries so background loading can finish, gives up after a fixed number of tries, and throws "timed out" instead of hanging. The random-pick test no longer needs runBlocking because nothing in it suspends once the camera does the loading.

Several edge cases need care. The passcode test loops over right and wrong codes, so it opens "passcode_keypad" twice in one activity, and the type-based wait has to hold across that. The countdown test should stop writing the question and instead assert that the camera already put filter.question into firstText. That turns a setup step into a check. CardRowView loses its explicit resetBackgrounds call, so the camera's own preparation has to be enough for the progress assertions. The quiz list still loads the catalogue filters to know the expected answers, but only as reference data, not to drive the views.

The assertions themselves stay as they are: taps move on only after the reveal, no item repeats, passcode icons, the countdown sequence, picks drawn from each filter's content, and tilt scoring. What changes is that they now pin down the whole path from filter id to the card on screen. A wrong view type or missing data will fail the test, or time out in the helper.